Across package `o`, kotlinx `Flow` is imported under the unrelated alias `setFindingSampleState`. Anyone reading a constructor or variable type then has to look up the import to learn it is just a Flow. The wanted outcome is that these types read plainly as `Flow`.

In ItemReceiverContinuation the local `state` is typed `setFindingSampleState<*>`, but the import shows that this is `kotlinx.coroutines.flow.Flow` under another name. The empty-id branch and the `distinctUntilChanged` branch both produce flows, so the alias only hides that fact. The same alias appears across the package. NormalModeFlow, KeyOneFlagFlow, RoomNameFlow, StartDateReceiver, StatesFactory and several more use it for fields, supertypes and return types. Renaming it in one file would make the package inconsistent.

I am dropping the alias rather than renaming it to something more descriptive, because `Flow` is already the clearest name. A plain import changes nothing at runtime. An alias is file-local, so each file needs its own import and type uses updated. I also need to check that no file uses `Flow` for something else that would clash with the new import. No new test is needed; compiling the package and running the existing flow tests should confirm that behavior is unchanged.